The detail and in-use texts in this composable, and the visible-parts summary on the setup screen, build their separator-joined strings through an opaque helper, d30.v, called with bare positional nulls and unexplained trailing numbers. It is hard to tell what prefix, postfix, limit or truncation these calls produce. Make these joins read clearly as ordinary list joining, keeping the same output: items joined with " · " or ", ", and for users each rendered through its label.

Today the details list, made from a filterNotNull over the suffix and the optional "✓ paired" string, goes through d30.v(details, " · ", null, null, null, 62). The users list goes through d30.v(users, ", ", null, null, (Lambda)userLabel, 30). The trailing 62 and 30 look like a default-argument mask, so the nulls are probably meaning "use the default" rather than passing real nulls. That would make d30.v probably a joinToString wrapper, though I still need to confirm it. I plan to call CollectionsKt.joinToString directly and spell out the values the defaults stand for: empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and the transform either null or the userLabel lambda cast to Function1. That beats wrapping d30.v in comments because the call then explains itself.

The same pattern appears for summary in SetupScreensKt, so I change it there too, and other d30.v call sites probably need a look. The cast of userLabel, a TaggedTask, to Function1 only holds if that class really implements it, which I need to check. A test should pin the joined strings: a single detail, both details, and several users labelled through the transform.